The click handling code has leftover clutter. It reads the keyboard-enabled flag in the show-keyboard handler and never uses it, and it uses a throwaway local when swapping a view holder's media player. This should be tidied up without changing behaviour, so the code is easier to read and lint stays quiet.

In handleShowKeyboard I read MainActivity.isKeyboardEnabled into a local, isEnabled. Nothing uses it afterwards. The function still requests focus on the EditText and asks the InputMethodManager to show the soft input either way. So the read does nothing except raise an unused-variable warning. It also suggests to a reader that the flag gates the keyboard, which it does not. Using the flag as a guard is a different choice, one that changes behaviour, and not what I want here, so I am removing the read. I should check whether anything else relies on isKeyboardEnabled. If nothing does, it may be a candidate for cleanup elsewhere.

In handleSoundSelect the holder's old player is released. Then a new player is built into mPlayer and only then assigned to viewHolder.mediaPlayer. Assigning the MediaPlayer.create result directly is the same thing with one name fewer. Release-before-replace, the position bounds check and the order of operations stay the same. No new tests are needed. Existing tests of keyboard display and sound selection should pass unchanged.